The VAS web view fragment has fallen out of step with the web view component it wraps and with the contract it implements, so the module does not build. The web view now exposes its user agent, initial-page-loaded state and UI-loading parameters differently. The fragment contract now expects a plain load by URL, a load that carries overlay options, and a way to clear the current card with null. The VAS fragment should support all of these, like the Rust fragment, so that callers and tests can drive either fragment the same way.

Today the fragment assigns `binding.webView.userAgent` as a property and reads `isInitialPageLoaded` as a property. In `showConnectionError` it calls `loadUI` with `type`, `deepLink` and `identifier`. `setCurrentCardId` takes a non-null `String`, and `currentUrl` is private. The web view now defines `isInitialPageLoaded()` as a function. The `loadUI` parameters are now `resource`, `initialHexBackgroundColor`, `params`, `isVasFullscreenEnabled` and so on, which is how the Rust fragment calls it. `currentCardId` and `hasSuggestionsEnabled` on `VasWebView` are internal nullable fields. The abstract `VasWebViewFragment` declares `load(url, overlayWebViewOptions)` without a default and `setCurrentCardId(cardId: String?)`. So each call site in this fragment has to follow those signatures, and the user agent has to go through `setUserAgent`, which I still need to check against the web view API.

The Rust fragment gains a single-argument `load(url)` override, so the shared navigable interface probably requires one now. In Kotlin an override cannot redeclare a default value, so I implement `load(url)` by delegating to the two-argument form with null options. That keeps one code path, the one that records `currentUrl` and applies the suggestion setting only while the initial page has not loaded. Making `setCurrentCardId` nullable lets callers clear the card, and the web view field already accepts null. For the disconnected page there is no background colour and no params, so both go as null, and `loadLocal` is still set to true first. I make `currentUrl` internal so tests in the module can read it.

Tests should check several things. `load(url)` should record the URL and pass null overlay options. `setCurrentCardId(null)` should reach the web view without throwing. The suggestion flag should be written only when `isInitialPageLoaded()` is false. `showConnectionError` should set `loadLocal` and request the DISCONNECTED resource with the current fullscreen, offline-cards and suggestions values.